In the nurse diagnosis screen, tapping the dissociate action on a list item can act on the wrong diagnosis. The position of the tapped row should map to the diagnosis actually shown in that row. Otherwise a nurse may unlink a diagnosis they did not select.

Right now onListViewItemClick takes the adapter position and indexes into diagnosisModel.getPayload().getDiagnosis(), the model's full diagnosis list. The position, though, comes from the rows the adapter is showing. The existing comment even says the lookup happens in the full list. If the displayed list is diagnosisList, and it differs from the payload list (probably through filtering or other reshaping), then the same index can point to a different DiagnosisBean. When type is 3, dissociateDiagnosis then gets the wrong getDiagnosisID(). The bounds check against the payload size also guards the wrong list.

I'll index into diagnosisList instead, and guard with a null check plus position < diagnosisList.size(). The long null chain over the payload then goes away, and I'll update the comment to say the lookup uses the list the adapter shows. I still need to confirm that diagnosisList really is the list backing the adapter, and that it is refreshed after each dissociation. A test should show the list reordered or filtered relative to the payload, tap row N, and check that the ID sent for dissociation belongs to the bean shown in that row. It should also check that a position past the end of the list does nothing.